Image loading across the adapters goes through an unclear helper, `b.e(context).o(url).z(view)` imported from `app.request`. Nobody can tell at a glance what it does. The scorer's photo in the goals list should load through Glide's ordinary, readable API, matching the other adapters being moved over.

Today `onBindViewHolder` in GoalsRVAdapter fetches the player's image with `b.e(context).o(data.get(position).getPlayerImage()).z(holder.playerImage)`. The names are single letters, so the call gives no hint that it takes a context, loads a source, and binds it into a view. Its shape looks like Glide's with/load/into chain, though I still need to confirm the semantics match. I'll replace it with `Glide.with(context).load(...).into(holder.playerImage)` and swap the import of `app.request.b` for `com.bumptech.glide.Glide`. The player name from `getEventValue()` and the minute binding stay as they are.

The same replacement has to go through every adapter that uses `b`: the timeline, sponsor, standings, highlights, recent-matches and match-slider adapters. In the timeline, `b`'s `.n(...)` drawable loads become `load` with a resource ID. Once nothing references `b`, it can probably be removed, but I'll check for remaining callers first. A null image URL should be handled by Glide the usual way. A check worth doing is that binding a row still puts the scorer's image into `playerImage`, and that recycled rows show the correct player.